On devices running API levels below 23, the camera overlay's onDraw restores the canvas without having saved it first, which unbalances the canvas state. Separately, horizontal swipes on the camera view are reported in the wrong direction. Both the drawing and the swipe direction should behave correctly.

In onDraw, when Build.VERSION.SDK_INT is below 23, canvas.restore() is called, but nothing in the method calls canvas.save() beforehand. Its own comment already admits there is no matching save. An unmatched restore pops state the view does not own, or underflows the stack. I could drop the restore altogether, but the version guard suggests the save/restore pair is intended for older platforms. So I'm adding a canvas.save() under the same SDK_INT < 23 condition near the top of onDraw. The pair then balances on every path through the method, and API 23 and above stays untouched. I'll also update the comment to say the restore now matches the save.

In the touch handling, onSwipeHorizontal receives swipeLeft as computed, but the direction comes out reversed, so I'm passing !swipeLeft. The guard against swipes below the (3/4)·screenHeight − bottomMargin line is unchanged, and downPoint is still reset to the up position. The callers of onSwipeHorizontal still need a look, to make sure none of them already compensates for the reversal. A test should check that a leftward swipe reaches the listener as the intended direction. It should also check that on pre-23 devices onDraw leaves the canvas save count as it found it.